The hamburger menu screen cannot be reached. Its route is not registered in the navigation graph because the entry has been left commented out as pending, so any navigation to `Screen.hambarMenuScreen.route` has no destination. It should open the theme-four menu with its books sheet and chapter popup. The Bible product screens should keep opening exactly as they do now.

In `SetUpNavigation`, the `composable(Screen.hambarMenuScreen.route)` block is commented out behind "PENDING start" markers. The NavHost therefore has no destination for that route. A navigate call to it probably fails at runtime instead of showing the menu. The menu pieces that `MenuScreenHomeRoute` depends on now exist: `bookListContent`, `counterContent`, and the `MenuScreenHome*` rows. So I re-enable the block and invoke `MenuScreenHomeRoute(navController, mainActivity)` with `(this, it)`, the same way `SetUpNavgitionKt_SetUpNavigation_1_1_62` takes the composable scope and back-stack entry. I still need to confirm that every caller navigates with exactly `Screen.hambarMenuScreen.route`. The nearby comment warns that space placement in these route strings matters for the home-screen helpers.

The three product routes (`bibleproductCategoryScreen`, `bibleProductFavourite`, `bibleProductFavouriteDetailsScreen`) call `ProductHome`, `ProductFavourite` and `FavouriteDetail` directly by fully qualified name. I am moving them onto the same wrapper-invoke pattern as the neighbouring `SetUpNavgitionKt_SetUpNavigation_1_1_62` entry, which keeps the graph uniform. The wrapper names are unclear, so I need to check that each wrapper renders the same screen with the same `navController` and nothing else. A test should navigate to the hamburger route and see the menu screen, then check that each product route still shows its original screen and that back navigation from these routes is unchanged.